When a file-piece upload task in UploadFilePieceTask finishes, whether it succeeds, fails or is interrupted, the HTTP connection it opened is never released. Across many pieces and uploads this can pile up open sockets and resources. Every run should release its connection when it ends.

In run(), the HttpURLConnection is declared as a local inside the try block and opened from UPLOAD_FILE_PIECE_URL. The finally block closes the DataOutputStream dos, catching IOException, and then sets isActive to false. Nothing ever calls disconnect on the connection. Because the variable lives only inside the try, the finally block can't reach it even if I wanted it to. So each piece upload leaves its connection open, and that includes the paths where an exception escapes partway through.

My plan is to declare httpURLConnection next to dos before the try, initialized to null, and assign it where the connection is opened now. Then the finally block, after dos is closed, calls disconnect if the connection isn't null. The null check covers failures that happen before openConnection, such as building the request bytes or creating the URL. Disconnecting in finally is better than calling it in each branch because one spot covers success, error and interruption. A test should check that disconnect runs on a normal upload and also when an exception is thrown after the connection has opened.